On the client screen's role/sub-account list, pull-to-refresh and load-more can spin forever when a request fails or returns no usable data. Load-more can also skip or repeat pages. Tapping the store-manager option can crash if the signed-in clerk info isn't available yet. The list should always stop its loading indicator, page correctly, and not crash.

Right now `onLoadmore` just increments `page[0]` before calling `loadRole`. Nothing rolls that counter back when a load fails, and it doesn't follow what the adapter actually holds. So the page number drifts away from the real data. I'll derive it from `mAdapter.getData().size() / 15 + 1`. Here 15 is presumably the page size `loadRole` requests, and I should confirm that. This way a failed load simply retries the same page.

In the subscriber, `onError` only calls super, so the refresh layout never finishes. The success path only finishes inside the branch that handles returned data. The other outcome currently leaves the spinner running. I'll finish refresh when `i == 1` and finish load-more otherwise, in both the error case and that empty branch.

Separately, the store-manager click dereferences `Constant.salesclerkInfoVO` directly. I'll guard it and fall back to an empty `salesclerkId`. I still need to check that the visitor fragment accepts an empty id.

Tests should cover a few outcomes. A failed first-page request ends refresh, and a failed later page ends load-more. An empty response does the same. After a partial page, the next load-more requests the correct page. A null clerk doesn't crash.